The callable statement wrapper does not implement the full current JDBC CallableStatement interface. The JDBC 4.0 and 4.1 methods are missing: the national-character, NClob, RowId and SQLXML getters and setters, the character-stream getters, the stream and Blob/Clob setters that take no length or a long length, and typed getObject. Against a current JDK the class cannot be a complete CallableStatement, and callers cannot reach these driver features through it. Every one of these methods should work through the wrapper, by parameter index and by name. Named getters should resolve names to indexes the same way the existing named getters already do.

The wrapper keeps the driver's statement as a CallableStatement in stm and forwards calls to it. The named getters that exist today, such as getObject(String, Map), follow one pattern. They build an IndexParser from the name and pass it to parseIndexParameter. If that returns an index of zero or more, they call the index-based overload on the wrapper itself. Otherwise they hand the name to stm unchanged. The index-based getters, such as the getTimestamp overloads, simply return whatever stm returns.

The wrapper stops short of the JDBC 4.0/4.1 additions. These are getCharacterStream, getNCharacterStream, getNClob, getNString, getRowId and getSQLXML, plus getObject(…, Class<T>), each by index and by name. On the setter side there are the named stream setters without a length or with a long length, the Blob/Clob/NClob setters that take a stream or reader, and setNString, setRowId and setSQLXML. Because the class implements the java.sql interface, these gaps mean it cannot satisfy CallableStatement on a JDK whose interface declares them. The sibling ResultSetAdapter is picking up its JDBC 4 methods in the same effort, and a new PreparedStatementAdapter is being written, so this class has to catch up too.

For the named getters I reuse the existing resolve-then-delegate pattern rather than always forwarding the name. Otherwise a name that the index parser would map gets different treatment depending on which getter a caller picks. Routing through the index overload on this wrapper, rather than straight to stm, keeps any future index-side behaviour in one place. The new index-based getters are plain delegation, matching getTimestamp and its neighbours. I pass the named setters straight to stm with the name. They have no return value to route, and I am not adding index translation to setters here. Whether the existing named setters translate is worth a quick look, so the new ones stay consistent with them. For now I keep these as thin pass-throughs.

Typed getObject needs a generic method signature, <T> T getObject(…, Class<T> type). The named form must call the index form with the same type token, so the caller's requested type survives resolution. NClob, RowId and SQLXML need new java.sql imports. Reader and InputStream are presumably already imported, since the class has existing stream methods, but the build will confirm that. Methods that overlap names with older ones, such as setBlob(String, Blob) and setClob(String, Clob), may already be declared elsewhere in the class. If so, the compiler will report a duplicate and I remove one copy.

For edge cases, parseIndexParameter signals "no mapping" with a negative value, and the check is index >= 0. That means index zero is treated as a resolved index and goes to the index overload, exactly as the existing getters do. A null return from the driver, for example an SQL NULL NClob or SQLXML, passes straight through unchanged. Length arguments are long in the new setter overloads and must not be narrowed to int.

A test should check that each new named getter, given a name the parser maps to an index, calls the driver's index form with that index. Given an unmapped name, it should call the driver's name form with the original string. Typed getObject should carry its Class argument through on both paths. Each setter should reach the driver with identical arguments, including long lengths. Finally, the class has to compile as a complete CallableStatement against a JDBC 4.1 interface.